The purchase-acknowledgement code and the billing code around it use names nobody can read: parameter classes, builders, fields and client members are called things like a_2, a_3, w0_2, k and i(). It is hard to tell which value is the purchase token, which flag gates the feature, or what a failed scheduling reports. The billing types and members should have descriptive names across the app and its tests, so the code can be reviewed and maintained with confidence. Runtime behaviour must not change.

Right now HandlePurchaseAcknowledgeCoroutine.run takes an a_2.a_3 builder and reads its field a as the purchase token, throwing IllegalArgumentException when it is null. It copies the token into a new a_2 and then checks three things in order: client.isReady(), an empty token (DEVELOPER_ERROR with a warning), and client.k (FEATURE_NOT_SUPPORTED). After that it submits a w0_2 task with a 30000 ms limit and a ClientTask(listener, 1), and answers a null submission with client.i(). None of those names says what it is. The inline comment repeats client.i(), so it is just as opaque.

I want to rename the billing types and members themselves: AcknowledgePurchaseParams with a nested Builder, purchaseToken, acknowledgeSupported, AcknowledgePurchaseCallable and notScheduledResult. I could add typealiases or explanatory comments instead, but aliases would leave field accesses like .a and .k in place, and comments fall out of date. This has to be a pure rename. The order of the checks, the response codes, the timeout and the ClientTask argument all stay exactly as they are. The comment that mentions the null-result path needs updating too.

Every call site has to move at the same time, or the project will not compile. BillingUtils builds the acknowledge builder and reads the purchase JSON, which is currently field c. BillingConnectionListener overrides the setup callback a and builds the product-details and query-purchases params. QueryProductDetailsJob needs the same treatment, and so do the tests that override BillingClientStateListener or read bought.c. Since nothing should change in behaviour, the existing SubscriptionTest acknowledgement check and BillingClientRulesTest should keep passing. A test worth pinning down is that acknowledgement still returns SERVICE_DISCONNECTED, DEVELOPER_ERROR for an empty token, and FEATURE_NOT_SUPPORTED in the same cases as today.